In the favourites list, the track line of some rows sometimes shows the wrong text colour after scrolling, because rows get reused. Every row should show its track text in the normal default colour from the layout unless something deliberately changes it for that specific row. This keeps the list consistent and readable.

In onBindViewHolder the adapter sets the track text from item.getTrack() but never resets its colour. Recycled views keep whatever state they had before. So if some code path (probably elsewhere in the adapter or in other changed files, such as marking a now-playing item) tints the track TextView, that tint carries over into unrelated rows when the holder is rebound. The fix is to restore a known baseline on every bind. Hardcoding a colour resource would drift from the layout and lose state-dependent colours. So I capture the TextView's original ColorStateList once in the FavoriteViewHolder constructor, right after findViewById, and reapply it before any per-item styling runs.

Storing it per holder is cheap and reflects the inflated theme. It has to be captured before any later setTextColor call, which the constructor guarantees. Any code that intentionally highlights a row must run after this reset in the bind path, and that still needs a check. A test should highlight one row, scroll so its holder is recycled for a different item, and assert that the track colour equals the layout default.